The store that keeps recently played songs is named and worded as if it held favourites, even though the project also has a separate favourites database. Its methods talk about "favorites" while they actually record play history, trimmed by the recent-history limit. In the same way, the song accessor that thumbnails use is named as a generic image URL although it returns the small image, which is easy to confuse with the full image accessor. Both names should say what they really hold, with no change in behaviour.

This adapter holds two repositories: `favorites`, a `FavoriteDatabase`, and `playerStore`, a `FavoriteRepository`. The second one really stores recently played songs. The test for it checks recent-history rules: newest first, no duplicate sids, and trimming by `AppConfig.recentLimit`, with separate online and offline stores. Calls like `addFavorite` and `getFavoriteList` on it read as if they touch favourites, so a reader can easily mix the two stores up. I am renaming the type to `RecentRepository`, and its methods to `addRecent`, `getRecentList`, `countRecent`, `countRecentBySid` and `countOtherRecentBySid`. The old class probably goes away, but I still need to search the whole project for any other users of it. The `playerStore` field keeps its name, so callers inside this adapter stay the same.

The second naming problem is `Song.getImageUrl()`. The database test shows it returns the `_s.jpg` URL next to `getImage()`, which returns the full one. Every list thumbnail loads it, in this adapter, `AllSongListAdapter`, `QueueSongListAdapter`, `SelectableSongsAdapter` and `ReportActivity`. I am renaming it to `getImageSmall()`. That is clearer than adding a second accessor with the same meaning. The Song model and anything that sets or serializes this field also need checking, so that the renamed getter still reads the same stored value.

All of this is a rename only. The repository must still pick its store with `Boolean.TRUE.equals(isOnline)`, so a null flag goes to the offline store. It must delete an existing sid before inserting, and trim before inserting. The existing test should pass with only the names changed. It covers the ordering, the dedupe, each store being trimmed by its own count, and the small image URL coming back from the renamed getter.